The network logger for socket traffic routes its output through an unrelated auth screen helper, so where the "Net" lines end up and what they look like is unclear. Each logged piece should be printed plainly with a millisecond timestamp and an info level, so network logs are easy to read and line up in time.

Right now `ChunkedNetLogger.log` builds its writer from `ScreenLambda(20)`, imported from `app.auth`. A transport logger should not depend on an auth/screen type. The unexplained argument 20 also hides what actually happens to the "Net" tag and the chunk text. The chunking logic stays as it is: a message of up to 4000 characters goes out in one call, and longer ones are split so no single call exceeds 4000. Only the sink the chunks go to changes.

I'll replace it with a local two-argument lambda that takes the tag and the chunk. It prints `<millis> I Net <chunk>`, with the time read from `ClockHolder.clock.now().toEpochMilliseconds()`. Reading time through the clock holder rather than a system call probably lets a test swap in a fixed clock. Because the lambda keeps the same call shape, `log("Net", message)` and the chunked calls need no edits.

A test should fix the clock, log a short message and check the exact line format. It should also check that a message of exactly 4000 characters produces a single line.